When several devices are recording at once, the user is asked to pick which activity to use. The app has no way to tell whether the user already dismissed that prompt, so it may keep coming back. The dismissal needs to be remembered across app launches.

TrackingLogPreferences wraps SharedPreferences and right now stores a single flag, HAS_LOGGED_SIMULTANEOUS_TRACKING, through a property whose setter calls putBoolean and apply. Nothing records whether the activity-choice prompt for several recording devices was dismissed, so callers cannot suppress it. I am adding a read-only isActivityPromptDismissed() backed by a new ACTIVITY_PROMPT_DISMISSED key. It defaults to false, so existing installs and fresh users still see the prompt until they dismiss it. The key lives in the companion object next to the existing one so the string is defined in only one place.

Right now it is only a getter. The code that writes true when the user dismisses the prompt, and the code that checks it before showing the prompt, are elsewhere and still need a look. A test should check that an empty SharedPreferences gives false, and that true comes back once the key is set to true.